The attachment grid adapter uses names that misdescribe what they hold, which makes the error-reporting and tile-building code easy to misread. The string passed in at construction is called an "account", but it is really the analytics event category. The flag that picks the media icon is called "video", but audio files set it too. The view returned for each cell is called an image view, even when it is a text tile or the error view. I'd like these names to say what the values are, to match the category/label wording the other adapters use, with no change in behaviour.

Today the adapter stores a `trackingAccount` string next to `trackingLabel` and the tracker. In the catch block of `getView`, that string goes to `AppLinks.showError` in the slot `AppLinks` calls `category`. It is also the first argument of both `tracker.trackEvent` calls, which is the event category. Nothing in the adapter treats it as an account. The name seems to come from an earlier idea of what the value was, and it no longer fits. A reader following the error path could easily think it picks an analytics account rather than grouping events.

The same kind of mismatch shows up twice in `getView`. The local `isVideo` is set when the lowercased MIME type starts with either "video" or "audio", and it then picks `DrawableResources.mediaFileIcon`. "Media" is the honest word, and it already matches the icon's name. The local `imageView` is declared as a plain `View` and assigned an `ImageView`, a `TextView` file tile, a "does not exist" text tile, a reused `convertView`, or `error` when it is still null. Calling it `imageView` suggests the result is always an image, and that misleads next to the comments about reusing cells only as images. `tile` describes what the grid shows without implying a kind.

I am choosing straight renames over restructuring. I could fold the icon choice into a helper or split the reuse branches, but that would mix a naming fix with changes to control flow. This adapter's reuse rules are subtle: a recycled cell is kept only when it is an `ImageView` and the file is an existing image, and a later branch dispatches on the exact class name. I don't want to touch that logic here. The fields are private, and Java passes constructor arguments by position, so renaming the sixth constructor parameter to `trackingCategory` changes no call site. The related adapters are getting the same treatment in parallel. `PatientHistoryAdapter`'s `pageName`/`eventPrefix` become `category`/`label`, so the naming should line up across the project.

For edge cases, every branch of `getView` must still assign the renamed local. The null fallback to `error` and the final return must refer to the same variable, or the compiler will reject it or the wrong view will come back. In the catch block, both `trackEvent` calls and the `showError` call must all use the renamed field. A missed spot would not compile, because the old field no longer exists. That makes a half-done rename unlikely, but I'll still read the whole file. The string comments about the audio and video prefix and the null MIME type still hold under `isMedia`, so they stay as they are.

Elsewhere, I should check that no reflection or string lookup refers to these field names, though that is unlikely in an adapter. Callers that build the adapter may hold local variables still named for an account. Renaming those is optional, but worth a look so that the value reads as a category from end to end.

A test should confirm that behaviour does not change. The value passed as the sixth constructor argument should come out as the first argument of both `trackEvent` calls, with `trackingLabel` as the third, when `getView` throws. An existing audio file and an existing video file should both get a text tile with the media icon. A file with no known MIME type should get the other-file icon. A missing file should get the "FILE DOES NOT EXIST" tile.